The city-opening screen handles a lost connection poorly. When the screen opens offline, it only flashes a "请检查网络！！" toast and never lets the user retry loading the city list. The city-name broadcast receiver it registers is never released when the screen closes. An empty or malformed city response can also crash the screen instead of being ignored. The wanted outcome is a retry path when offline, a receiver that goes away with the screen, and a city request that survives empty or unexpected replies.

Today the offline branch of the start-up check asks NetWorkUtil.isNetAvailable a second time straight away. The answer was just "no", so the inner getCity() with dissMissDialog() can almost never run, and the user only ever sees the toast. The retry logic that already sits there belongs behind a user action. I plan to wrap it in the no-network dialog from BaseActivity, showNoNetWorkDialog with a click listener. Tapping the dialog then checks again and either dismisses it and loads, or toasts again. I keep the existing retry body rather than writing a new flow, because it already does the right thing once it is triggered at the right time.

initView registers broadcastReceiver for "rmm.broadcast.action", but nothing unregisters it. Every time the screen closes, it leaks the receiver and its hold on the activity. I'll add onDestroy, call super, then call unregisterReceiver, and update the comment to say where the receiver is released. The registration happens once in initView, so a single unregister balances it, assuming initView runs once per instance.

In onSuccess the guard calls StringUtil.isEmail on the response. That tests whether the text looks like an email address, not whether it is empty. As a result, an empty body gets through to GsonUtils.code, and code.equals("1") throws if code comes back null. I'll switch the guard to StringUtils.isEmpty and write the comparison as "1".equals(code). With StringUtil no longer used, its import goes, and I need to confirm that StringUtils is imported in this file. A test should cover three cases: an empty result, a result with no code field, and a result with code "1", which should still rebuild address_list and its adapter.